On the add-to-shopping-list screen, every message sent to the store is throttled. Anything arriving within 300 ms of the last accepted message is dropped, even when it is a different action, such as picking another list. Only a genuine repeat of the same message, arriving within 300 ms of the previous one, should be ignored. Other presenters already debounce repeats this way, and this screen should behave the same.

Right now `actions` goes through `throttleFirst(300, TimeUnit.MILLISECONDS)`. That keeps the first message and drops every later one for 300 ms, no matter what it is. So tapping two different lists in quick succession loses the second tap, and a different event arriving right after a tap is lost too. What we actually want is to drop double taps. `BasketPresenterTea` and `ShoppingListProductsPresenter` already do this inline. They timestamp the stream and use `distinctUntilChanged` to suppress an item only when it equals the previous one and comes less than 300 ms later, then map back to the value. I'm pulling that into a shared `dropRepeatsWithin(millis)` extension on `Observable` in the core rx utils. Here, in the add-to-basket presenter and in the two presenters that already have the inline form, I'm calling it in place of their own code. `FavoriteProductsPresenter` gets the same semantics inline.

A couple of edge cases. The comparison is against the immediately previous emission, not the last accepted one, so a steady stream of identical taps under 300 ms apart keeps getting dropped. Equality relies on the message types' `equals`, which probably needs a look for any message classes that aren't data classes. The `TimeUnit` import goes away here. A test should check that identical messages under 300 ms apart collapse to one, that different messages pass through back to back, and that an identical message at 300 ms or later passes.